The audio preview screen decides its behaviour by comparing its type against a bare "AUDIO" string in several places: whether the rate prompt shows, what happens when playback ends, and what the previous/next buttons do. Callers also pass bare strings such as "LIST" when navigating there. A typo on either side would silently switch a single track into playlist behaviour. The type values should be defined once and shared by the screen and its callers.

In the player extensions for AudioPreviewFragment, `type` is compared against the literal "AUDIO" four times. In initExo it gates the rate prompt: it shows only when the type is AUDIO and neither `prefUtil.isRate()` nor `prefUtil.isShowRate()` is set. It also decides whether STATE_ENDED rewinds with `seekTo(0)` or advances to the next item. In initActionPlayPause it decides whether the previous and next buttons seek to 0 or call `previousList()` and `nextList()`. One of these uses `equals` and the others use `==`. Both give the same result on Kotlin strings, so the mix only hurts readability. The real risk is that the value is written out independently here and at the navigation sites, for example ListCreatedFragment passing "LIST". Nothing ties the two ends together.

I am moving the type values onto AudioPreviewFragment's companion as TYPE_AUDIO and TYPE_LIST. This file imports TYPE_AUDIO and uses `==` everywhere, and ListCreatedFragment passes TYPE_LIST. I am keeping plain string constants rather than an enum because the type travels through a navigation argument, probably typed as a string. The constant values must match the old literals exactly, or existing navigation would fall into the else branches. A test should confirm that an AUDIO item still rewinds at the end and on previous and next, and that a LIST item still steps through the list. Other navigation call sites that still pass literals probably need the same treatment.